The view binding classes (DdSuccessBinding among them) implement an interface called `a_2` and look up child views through `b_2.a`, both in package `i2`. They expose the root through a method named `c()`. These names say nothing about what they do, and the bindings do not fit the standard AndroidX ViewBinding contract that fragments and helpers expect. They should implement the AndroidX ViewBinding interface, so callers get the root through `getRoot()`. How `bind` behaves should not change: the same views are required, and a missing one is still reported.

DdSuccessBinding's `bind` looks up six views by ID through `b_2.a(rootView, id)`. These are the done button, the tick, the logo, the two text views and `view2`. Inside a labelled `missingId` block, each null result breaks out to the throw with `id` still holding the view that was not found. The class implements `a_2`, and its root accessor is `c()`, which returns the ConstraintLayout. The roles are clear from how they are used: one is a binding interface, the other a child-view lookup. The names are unclear, though, and they keep these classes off the AndroidX ViewBinding type that other code can depend on.

I am switching the class to implement `androidx.viewbinding.ViewBinding`. I rename `c()` to `getRoot()` and keep the covariant ConstraintLayout return type, which still overrides the interface's View-returning method. Each lookup changes to `ViewBindings.findChildViewById(rootView, id)`. That call is generic in its return type, so the assignments here keep working without casts. In DdBoostedPaymentBinding the explicit casts can stay. I could keep `a_2` as an alias that extends ViewBinding, but that leaves the unclear names in place, so I am replacing them directly. The same edit goes into DdBoostedPaymentBinding, LoginPsd2WarningBinding, MoreFragmentBinding and the remaining binding classes, so no binding is left on the old interface.

The null-check order and the `missingId` logic stay exactly as they are. The first missing view is still the one named in the exception, and views that are required but not kept as fields, like the tick and `view2`, are still checked. Any caller that uses `c()` has to move to `getRoot()`. Those callers still need a look, and the AndroidX viewbinding dependency probably needs confirming in the build. A test should inflate the layout, check that `getRoot()` returns the root ConstraintLayout, and check that `bind` on a root missing one required ID throws, naming that ID.